The app shell's behaviour beyond the basics is untested and partly uncertain. The end-to-end check should show that every sidebar entry (影视, 直播, 动态, 我的, 搜索, 设置, 首页) opens its own page, and that choosing the page already on screen reloads it with fresh data. Back on a top-level page should return to Home rather than leave the app. The "open card" setting should be switchable so that tapping a card starts the player directly. A signed-in account should still be there after the activity is started again. Without coverage, TV users could lose any of this unnoticed.

Right now AppShellTest checks that the home feed appears and that the sidebar opens Live, plus that login returns to the page it was opened from. Nothing pins down the other sidebar entries, re-selecting the current page, Back from a top-level page, the card-open setting, or whether the account survives a new start. The app-side work for these probably lands in other files. These tests are what keep it honest.

For the sidebar I loop over pairs of entry and a text only that page shows, such as "放学后的乐队" for 影视, "登录后查看关注视频动态" for 动态 and "点击卡片" for 设置. The loop ends on 首页. To prove a reselect really refetches instead of just staying put, I change the stub's data underneath: inside synchronized(stub.state), because the stub server runs on its own thread, I set video 100033's view count to 770_000. Then I pick 首页 again and wait for "77万". A cached page would never show that.

The second test opens 直播, presses Back, and expects the Home feed. It then goes to 设置, taps "点击卡片", and waits for "直接播放" to confirm the mode changed. Back on Home it taps the Git tutorial card and waits for the player's "快退" control. I match the card with substring = true because the card's text node probably holds more than the bare title.

For the account, I extend the login test rather than write a fresh one, since it already ends signed in. I launch a second MainActivity with ActivityScenario.launch and wait up to 15 seconds for two nodes whose content description is "电视机前的观众". The count is two, not one, because the first activity is still alive and still shows the account. One node alone would prove nothing about the new start. The `use` block closes that second activity afterward. I also sort the imports while adding onNodeWithText and ActivityScenario.